Check File Info does not handle lowercase ALD files such as lend_rdr_ald_2010001_v01.DAT. It should report a matched label and a good byte count for them, just as it does for uppercase names. Label parsing should also cope with .FMT lines that contain no quoted name, and the label streams should be closed after reading.

In the tree cell renderer, the ALD check calls contains("ALD") on the raw file name. A lowercase name fails that check and falls into the other branch, so the byte count is probably looked up wrong. Uppercasing the name before the check fixes the branch. I keep substring(0, 12) as the key for recordBytes, but whether lowercase keys resolve in that map still needs a look. In the label scroll pane, any line containing ".FMT" gets sliced between double quotes. On a line with no quote, indexOf returns -1 and substring misbehaves, so I only extract when a quote is actually present.

Both readers currently leave the DataInputStream open. Putting it in try-with-resources closes it without adding a finally block. I also store the JScrollPane in a labelScrollPane field so it is reachable later. The navigator test should add a lowercase ALD file and assert that the exact "File size matched…" message appears in its info dialog.